The runtime-permission checks in LocalContactsPermissions compare the SDK level against the bare number 23, and similar version checks across the app use raw integers too. Readers have to work out which Android release each number means. The checks should name the release they guard, so the intent is clear and lint-friendly, with behaviour unchanged.

Both requestPermissionFromActivity and requestPermissionFromFragment branch on Build.VERSION.SDK_INT < 23. Below that level they show the app's own showLocalContactsDialog, and otherwise they log "RequestREAD_CONTACTS" and go on to the runtime request. The logic is right, but the magic number only makes sense because of the comment next to it. I'll compare against Build.VERSION_CODES.M instead, which equals 23, so the behaviour is identical. I'm not adding a shared helper for this. The constants already express the intent and keep each check local.

The same cleanup applies elsewhere: JELLY_BEAN replaces 16 in NotificationPresenter and SettingsFragment, KITKAT replaces 19 in CallActivity's > check, and N replaces 24 in LongValuePreference. Each comparison operator has to stay exactly as it is. There is nothing new to test. Existing tests on the pre-M dialog path versus the runtime path, if any, should still pass unchanged.